The Gson request body converter calls OkHttp and Okio through short, unclear method names (MediaType.e, RequestBody.c, buffer.u0) that do not match the library's public API. Retrofit requests need a JSON body built through the real okhttp3 and Okio calls so the module compiles against the actual libraries.

GsonRequestBodyConverter writes the value with a JsonWriter into a buffer, closes the writer so the buffered chars are flushed, and wraps the buffer contents in a RequestBody tagged with JSON_MEDIA_TYPE. The file already imports okhttp3.RequestBody, but the calls are unclear short names: MediaType.e for the media type, RequestBody.c for the body, and u0 on the buffer. The intent is plain: parse "application/json; charset=UTF-8", read the whole buffer as a ByteString, and create the body from it. So I use MediaType.parse, buffer.readByteString() and RequestBody.create(MediaType, ByteString). The charset constant and the close-before-read order stay the same.

Other files are getting the same treatment. Imports are moving to okio, okhttp3 and retrofit2, so I should also check that this file's Buffer import is Okio's. A test should convert a simple object and check two things: the body's content type carries the UTF-8 charset, and the written bytes are the complete JSON, not truncated.